In the function-power enum, the field that holds each function's occupancy state is named `flag`. That name suggests a boolean, but the field is a `ProcessCounter`, and the code reads it through `size()` and checks that the count is 0 or 1. Readers of the claim, release and held-check logic can easily misread what is being tested. I want the field renamed so its name says what it is. Behaviour, on-disk store names and the public API must not change, because other processes depend on the existing stores.

Today each enum constant opens a `ProcessCounter` in the `MntData2Media` zone. The store name is "FunctionPowerStatementFlag." followed by the identifier, and the result goes into a private final field called `flag`. Every method goes through that field while holding the global file lock. The obtain path and `isHeldHere` call `flag.size()` and require the result to be 0 or 1. `isHeld` compares `flag.getHandle().countStaleFiles()` against zero. The other check compares `countFiles()` against zero. Release calls `getHandle().unlock()` only when the local count is above zero. When nothing is held here, obtain calls `getHandle().lock()`.

The trouble is the name and nothing else. "flag" reads as a yes/no value, yet the code treats the object as a count and adds precondition checks on its size. Reading `flag.size()` is jarring, and the name hides the fact that an invalid count of 2 or more is possible and deliberately rejected. Calling the field `counter` matches its type and the way it is used.

I could also rename the "FunctionPowerStatementFlag." prefix for consistency, but I will leave it. The constructor comment warns that the identifier text decides which store a constant addresses. Changing the prefix would point every constant at a new, empty store, and existing claims held by other processes would be silently orphaned. So the rename stops at the Java field, and the string literal stays exactly as it is. I am also not changing the field's type or modifiers, the lock ordering, or the `synchronized` block in release.

The field is private, so only this enum uses it. Every access has to change together: the declaration, the constructor assignment, both `size()` calls in obtain and `isHeldHere`, the one in release, and the four `getHandle()` uses in obtain, `isHeld`, the files-count check and release. I should search the file for any remaining `flag` reference, in comments or in hunks I might miss. The log messages never mention the field, so their text stays the same.

Behaviour does not change, so a test should confirm that nothing moved. It should obtain a function, check that `isHeldHere` and the file-count check report it as held, release it, and check that both go back to false. It should also check that the store name a constant opens still uses the "FunctionPowerStatementFlag." prefix, so a claim made before the rename is still seen after it. Compiling alone will catch any missed reference, since the old field name will no longer exist.